When the Discover screen resumes, it should restart the clock, load the feed behind the progress indicator, and then load ongoing challenges and weather. After a successful feed load, the interactive map pop-up should appear. Today the resume path starts its work through an unclear call, and the feed loader, which lives outside the fragment, cannot reach the pop-up.

On resume the fragment clears the banner flag and then calls `lifecycleScope.c(DiscoverResumeCoroutine(this, null))`. It is unclear what `c` is. The resume block is a plain `suspend (CoroutineScope) -> Unit`, so I can pass it straight to `lifecycleScope.launch`. It goes in as the named `block` argument, which leaves `context` and `start` at their defaults. The block cancels any earlier `clockUpdateJob` before starting a new one, so repeated resumes should leave only one clock ticking. Because the work runs in `lifecycleScope`, it should be cancelled when the lifecycle ends.

The private `loadDiscoverData` extension, in the same file as `loadDiscover`, calls `discoverFragment.popUpInteractiveMap()`, so the method can no longer be private. Making it public is enough. That file also uses `modalProgressFragment`, `isFirstLoad` and `isInteractiveMapUrlActive`, so I still need to check that the fragment exposes those names.

A test should cover three things. Two resumes in a row should leave exactly one clock job. The pop-up should run after a successful load. The indicator should be hidden even when the load throws.